On the home screen, and on the login screen reached from the user button, some content sits underneath the window's action bar. The search field, the user entry, the tiles and the phone field on login can be covered by the bar and not fully visible. Every one of these controls should start at or below the bottom of the action bar, and a test should keep it that way.

The layouts for MainActivity and LoginActivity probably draw into the area the action bar overlays, either through an overlay theme flag or a fitsSystemWindows setting, so the first children end up at a window y that is smaller than the bar's bottom edge. The layout or theme still needs a look to find which of these it is. Whatever the fix turns out to be, I want a regression test that measures positions rather than inspecting XML attributes, because overlap can come from several places and only the laid-out coordinates tell the truth.

In HomeTest I'll find the platform "action_bar_container" view in the decor view, using getIdentifier since it is an android id, and take its top from getLocationInWindow plus its height as the bar's bottom. I check that this value is positive so the test can't pass with a missing or zero-height bar. Then, after idling the main looper, every home control, including et_search, home_user, the tiles, home_map and home_icon_survey, must have a window top no smaller than that value. I'll use the resource entry name as the assertion message so a failure names the culprit. For login, I click homeUser, build LoginActivity from the next started intent, and apply the same check to phone_et. This covers both screens without depending on the bar's exact height.